The feedback view shown after a guess misbehaves in two ways. When its area does not start at the left edge of the screen, the feedback label and the row of letter tiles are drawn shifted left, as if the area began at x = 0. When a new round resets the view, animations left over from the previous round are not always fully stopped, so stale fades can still run on the reused tiles and labels. The label and tiles should sit centred inside their own area, and each reset should leave the view fully clean.

The horizontal layout in this view ignores areaX. The vertical positions already add areaY: the feedback label is centred at three quarters of the area height from areaY. But feedbackLabelX is just (areaWidth - feedbackLabelWidth) / 2, and each letter tile's x is i * tileSize + i * padding + totalWidth / 2. Both are centred within a span starting at zero. They only look right while the area starts at the screen's left edge. The fix is to add areaX to both, which matches how the vertical coordinates are already handled.

The reset code has a different problem. It walks getActions() with a for-each loop and calls removeAction inside it. That changes the same Array while it is being iterated. Removing the current element shifts the next one into its slot, so the loop probably skips every other action and leaves some of them running. That is exactly the leftover fade the comment says should not carry over. clearActions() removes them all at once, so I use it for the letter tiles and the feedback label. The same for-each-and-remove pattern appears in several other views and in ChallengeMode, so those need the same treatment. Where a counting loop stays, I can run it from the end toward index 0 so removals do not shift entries that have not been visited yet.

wordLabel needs care. Its alpha was set to 0 only inside the loop body, so it was hidden only when it had at least one action. I keep that behaviour by checking hasActions() before clearing, then calling clearActions(). A test should give the area a non-zero areaX and check that the label and tile x positions are offset by it. It should also attach more than one action to a tile and to wordLabel before a reset, and then check that none remain and that wordLabel's alpha is 0.